The lambda that draws each lazy-row item does not read as, or behave like, ordinary Compose code. Its entry point carries an unclear name, U, where Function4 calls invoke, so the override does not line up with the interface it claims to implement. It calls the item content through an equally unclear method, O, builds the spacer modifier through an opaque helper, and holds two locals that nothing uses. I want it to match the real Compose and Kotlin function API, as the neighbouring composables are being brought in line, so it can be read, built and tested.

Right now the class extends Lambda and implements a four-argument function type, but the annotated override is named U, not invoke. Inside, it unpacks scope, index, composer and changed. It skips when the masked dirty bits equal 146 and the composer is skipping. Otherwise it fetches $items.get(index), computes itemChanged and passes it to $itemContent through O. When index < $rowItems.size() - 1, it adds a Spacer whose modifier comes from c0.g2_2.n(Modifier.Companion, SpacingTokens.SmallSpacing). The locals marker (read from ComposerKt.compositionTracer) and modifierMarker (Modifier.d0) are never read.

The fix is mostly renaming to the real API. U becomes invoke so the @Override is honoured, and $itemContent.O becomes invoke. For the spacer width I call stubs.compose.Layout.width, with the same two arguments and SmallSpacing unchanged. That keeps this file in step with the sibling that already calls stubs.compose.Layout.fillMaxWidth. I probably need to confirm that a width method with this signature exists there. Calling SizeKt directly, as the welcome screen does for fillMaxSize, is the other option, but I keep this file on the same helper its neighbour uses. I drop both dead locals instead of inventing types for them.

The control flow stays the same: the skip check, the itemChanged arithmetic, the bound on $rowItems instead of $items, and the Spacer flags value of 6. A test should check three things. With three row items, spacers follow only indices 0 and 1. Each index passes its own item to itemContent. An index outside $items still throws from List.get.